The holder that acts as a database value listener still depends on the app's own coroutine wrappers: a pending-continuation type, a producer-channel type and a flow helper for cancelling. Related classes in the same area are moving to standard kotlinx.coroutines types. This listener should work the same way with those standard types, so that callers can pass a real cancellable continuation or a producer scope and still get snapshots and failures delivered.

TypedHolder picks its behaviour from `number`. When it is 0, `value` holds a pending continuation: `onClick` resumes it with the snapshot and `onFailure` resumes it with the failure converted to a throwable. In every other case, `value` is a ProducerChannel: `onClick` calls `offer(snapshot)`, and `onFailure` calls `FlowUtils.cancel` on it with a cancellation exception built by `newCancellationException("The firebase error", ...)`. Those casts and the `FlowUtils.cancel` call are the only things tying this class to the custom wrappers. Since the gesture classes now take a plain `CoroutineScope` and use `coroutineScope` instead of `FlowUtils.runScope`, whoever builds this holder will probably hand it kotlinx objects, and the old casts would fail at runtime.

I'll cast to `CancellableContinuation<Any?>` and keep `resumeWith`, so the continuation branch behaves the same. In the other branch I'll cast to `ProducerScope<Any?>`, send with `trySend`, and on failure call the `cancel` extension with the same cancellation exception, so the message and cause don't change. I'll use `trySend` rather than a suspending `send` because the listener callbacks are not suspending. Its result is ignored, just as the `offer` result was, so a closed or full channel still drops the snapshot quietly.

I still need to check every place that builds a TypedHolder with number 0 or another value, and make sure those places now pass kotlinx objects. I also need to confirm that the old wrapper imports are not used anywhere else in this file. A test should check three things: a snapshot resumes the continuation; a failure resumes it with the converted throwable; and for a producer scope, a snapshot is delivered and a failure cancels the scope with the expected cause.